ControlInfo's four-argument constructor takes two integers named xParam1 and xParam2. The names say nothing about their meaning, which depends on the access state. Callers have to read the body to learn that the first is a width or a bitrate and the second a height. setResolutionLimitW's parameter is also misleadingly called a resolution. The parameter names should state what the values mean.

Today the constructor reads xParam1 and xParam2 according to mAccessState. With ACCESS_STATE_RESOLUTION_LIMIT, xParam1 goes to setResolutionLimitW and xParam2 to setResolutionLimitH. With ACCESS_STATE_BITRATE_LIMIT, xParam1 goes to setBitrateLimit. In any other state both are ignored. The comment above that block already explains this, but the signature doesn't. I'll rename the pair to xWidthOrBitrate and xHeight so the dual role of the first argument is visible where callers see it. setResolutionLimitW takes xResolution, which clashes with its sibling taking xHeight, so it becomes xWidth.

I considered splitting the constructor into separate resolution and bitrate variants, which would express this better. That changes the API for existing callers, though, and this cleanup is meant to alter nothing at runtime. It belongs with the similar renames in OutputController and RouteInfo. Java parameter names aren't part of the call site, so callers need no edits. Existing tests should still pass: a resolution state should set both W and H from the two arguments, a bitrate state should set only the bitrate, and other states should leave all limits at 0.